The encoded-serial plugin spells out its response codes and flag values as raw string literals all over the service layer. There is "0000" for success, "8888" for failure, "成功" as the success description, and "1" for both the effective flag on serial rows and the restart flag on rules. Because the same magic strings are repeated in the MQ sync service and in several sibling services, a reader cannot tell what a given "1" means, and a change to any value has to be hunted down by hand. Behaviour and the values themselves should stay as they are, but each one should be named in one place that every service uses.

In the MQ sync service, I treat the rule detail from the configuration centre as failed unless its `getRespCode()` equals "0000". When that happens I rethrow with the remote code and description. An empty rule list raises `CfcEncodedPluginBusinessException` with "8888". The delete path raises the same code when nothing is found to invalidate. Every query and insert on `CfcEncodedSerialPO` sets `effFlag` to "1" to mean valid. The comparison against the fetched row's `getEffFlag()` also uses "1". When history is merged, `restartFlag` is checked against "1" to decide whether the generate value gets reset.

The trouble is that "1" carries two unrelated meanings in one class: a serial row being effective, and a rule asking for its counter to restart. Nothing in the code tells them apart. "0000" and "8888" likewise repeat across at least five services: the get service, the redis serial service, the insert serial service, the redis consumer, and this one. Any drift between them would go unnoticed.

I plan to point everything at a response-code constant class that holds success code, success description and error code. Flag values will sit in a common-constant class with a nested holder per flag, `EncodedSerialEffFlag` and `EncodedSerialRestartFlag`, plus `EncodedSerialExtendFlag`, which the get service imports. One flat `FLAG_VALID = "1"` would be simpler, but it would keep the very ambiguity I am trying to remove. A separate holder per flag keeps `EncodedSerialEffFlag.VALID` and `EncodedSerialRestartFlag.VALID` apart even though both resolve to "1" today. I am not moving to an enum either: the PO setters and the BO getters deal in strings, and an enum would mean `.name()` or `.getCode()` calls at every call site for no gain.

Equality direction needs care. Comparisons already call `equals` on the literal, as in `"0000".equals(rsp.getRespCode())`. Keeping the constant on the left preserves null-tolerance when the remote response code or `restartFlag` is null. In the get service, `ruleCheckExtAbilityRspBO.getRespCode().equals(...)` calls `equals` on the response code, not on the literal. Swapping in the constant there leaves that expression's order alone. The error messages and the remote code passed through on failure stay exactly the same. The Chinese message literals are not part of this, and neither is "插入成功" in the insert service.

The same replacement has to go into the sibling services, each with its matching import. In the get service that covers the success pair on the response, the 8888 fallback, the `effFlag` on the lookup and the ext-rule check. The redis serial service has its four validation throws. The insert service has its success code. The consumer has its two throws. Some comments still mention "0000", "8888" and restartFlag "1". They are still accurate because the values do not change, so I can leave them.

Tests should pin the values down, not the names. A failing remote response code must propagate unchanged, and an empty rule list must raise "8888". Rows written through the insert path must carry `effFlag` "1". With restartFlag "1", or with a changed prefix or digit, the generate value must reset. With any other restartFlag and an unchanged prefix and digit, history must be kept. A small test asserting each constant's literal value would catch an accidental edit that silently changes what gets persisted or returned to callers.